The job tests cover ranking and the rank rules page, but nothing checks the daily sign-in screen. We want tests for two user jobs. First, opening the sign-in screen signs the student in for today, shows the points earned and the new total, marks today on the calendar, and gives no extra points when opened again the same day. Second, the screen's history feed appears, and tapping a picture opens the large-picture view at that picture.

The test class already signs in a user and opens screens through the `open` helper. The rank rule test checks the web view's last loaded URL. For the sign-in screen I add a small helper, `signInScreen`. It builds a Bundle with `isFirstSign` set to false and starts `MessageActivity` with `MenuFragmentTag.SignInFragment`. That is probably how the app reaches it from the menu, so going through the same entry point is better than building the fragment by hand. The daily job checks what the user sees: the text "今日签到 +5 积分，当前积分 125". It also asks the backend. `/v1/sign/status` should report `"checked":true`, and `/v1/sign/info` should list today's day of month, quoted. The day comes from `LocalDate.now()`, so the test works on any date, as long as the fake server uses the same clock. I still need to check that.

The once-a-day rule is the edge case that matters most. So I finish the activity, open the screen again, and wait for "当前积分 125". The total stays at 125, which shows no second award. The history test waits for the seeded line "莱州第一所乡村小学建成。". It then waits up to 5000 ms for two pictures in `url_group`, because they load on their own. Then it taps the second picture. The next activity must receive `curr_index` 1 and an `image_urls` list of size 2. The fake server data probably has to seed these points, the feed entry and its two images.